ActivityHelper's activity callbacks and its event-reporting call are declared native. In any environment where the native library does not supply them, such as JVM or Robolectric tests, they cannot run. They should work in plain Java: remember the current activity and log reported events.

Right now ActivityHelper declares four native methods: three overloads taking an Activity (O000000o, O00000Oo, O00000o0) and O000000o(channel, eventType, eventId). Their behaviour lives outside Java, so nothing in the project can rely on them without the native side present. The ad facade is being moved to Java, and new Robolectric tests import ActivityHelper. Those tests probably reach these calls through the activity lifecycle or event reporting.

I give each Activity overload a simple body that stores the activity in the static ActivityHelper.activity field. What each lifecycle step did separately is unclear, and recording the current activity is the one behaviour the field implies. For the event overload I log channel, type and id through android.util.Log under the tag "ActivityHelper" rather than invent an upload path. Robolectric's ShadowLog can capture that output. A test should check that the stored activity matches after each call and that an event produces the expected log line. The static classesInit0(127) block stays as it is.